When the input view switches from one order to another, the produce date, expire date and product state sections can stay visible even when the new order's attribute config does not enable them. This leaves irrelevant fields on screen. Each order should show only the sections its config enables.

The binding code for an order's attributeConfig only ever sets produceDateLayout, expireDateLayout and productStateLayout to VISIBLE when the matching Enabled flag is true. Nothing sets them back to hidden. After an order that enabled them, a later order with the flag off, or with no attributeConfig at all, inherits the visible sections. resetViews already clears attributeViewHolders and parentLayout and empties the edit texts. It is the natural place to hide these three layouts as GONE, so every bind starts from a hidden state. The alternative is an else branch for each flag, but that would not cover the case where attributeConfig is null. I'll also update the comment near the binding so it says resetViews hides the sections first.

I still need to check that resetViews runs before the binding on every path. A test should bind an order that enables all three sections, then one that enables none and one with a null config, and check that all three layouts are GONE.